The department-name helpers in the privy council views are spelled "getDeparmentName", and the upgrade panel's setter and field use the same typo. This makes the code hard to search and read. Fix the spelling consistently across all the privy council views so every caller keeps compiling.

In PrivyChangeGeneralView, the title is built by calling getDeparmentName(dep), which is declared in the same class. The same misspelled name also appears in PrivyChangeGenAdapter, PrivyEnterView and PrivyCouncilView. PrivyUpdataView has setDeparmentId and a capitalised DeparmentId field. The bug is only the misspelling, and because it is repeated, anyone searching for "Department" misses these methods. I am renaming each declaration and its call sites together. Each class has its own public copy, so if I renamed only one, any caller of that copy still using the old name would fail to compile.

I am keeping the duplicated switch mappings. Merging them into one helper is tempting, but this view's comment says its names carry an extra suffix for the title, so the copies are not identical. Behaviour does not change: a dep outside 0 to 6 still gives an empty name. In PrivyUpdataView I am also lowercasing the field to departmentId and updating its uses in updateData. I still need a project-wide search for any other callers or layout and reflection references. A clean compile is the real test.